When the PNG write in FlipPhotoTask4 fails partway, the file stream is left open, because compressing or flushing can throw before close is reached. The same pattern appears in the other save tasks. Streams should always be closed, whether or not the write succeeds, so file handles don't leak.

Right now the task declares output as null, sets activity.fontName to the temp file path, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. It then sets activity.textEditing to true. If compress or flush throws, control jumps to the catch block and close never runs. The descriptor stays open until the object is finalized, if ever. A try-with-resources around the stream fixes this with the least churn. It is tidier than adding a finally block with a null check, and it keeps the write in one scope. The separate null declaration goes away.

Behaviour should otherwise stay put. fontName is still set before the stream opens, and textEditing is still set only after the inner block completes. An exception from close now also lands in the existing catch. The sibling save tasks get the same treatment, so a test should check that both flags keep their current success and failure semantics.